In the photo picker bottom sheet, tapping a picture does nothing useful. When the picker allows several pictures, a tap should select or deselect that picture, up to the allowed maximum. When it allows one picture, a tap should return that picture's Uri to the screen that opened the picker and close the sheet. That screen should then get no second answer when the sheet closes. The fragment also needs to build against the real AndroidX dialog, the real bottom-sheet API and the current media item type.

The fragment already acts as the picker host. It wires back handling through the dialog's back dispatcher, and in the dialog setup it forces the bottom sheet open. But it still refers to a `ComponentDialog` from package `b`, a `MediaItem` from `ke`, a public `onBackPressedDispatcher` field, and the behavior members `J` and `K(3)`. None of these line up with the types used now. The androidx `ComponentDialog` exposes the dispatcher through `getOnBackPressedDispatcher()`. `BottomSheetBehavior` has `setSkipCollapsed(true)` and `setState(3)`. `MediaItem` now lives in `app.ads`, and the view-model file moves to that import too. So I switch to the real getters and setters rather than keeping raw member access.

The missing piece is the tap handler, `onMediaClick(MediaItem)`. In multi-select mode I toggle the item in `viewModel.selected`. If `remove` returns true, the tap was a deselect and I stop there. Otherwise I add the item only while `selected.size()` is strictly below `maxSelectionCount`, so a tap at the cap is ignored. That branch returns without dismissing.

In single-select mode I pass `item.uri` and the stored `requestTag` to `pendingCancelCallback.receiver.onPickResult`, then null the callback. As far as I can tell, `onDismiss` answers any callback still pending, so clearing it keeps the caller from getting a second result. If the callback is already null, I still dismiss.

Tests should pin down these cases. In single-select, the Uri is delivered exactly once with the right tag, and the sheet closes. In multi-select, a second tap on the same item deselects it. Once the selection reaches the maximum, further new items are refused.